The navigate test helper only accepts a DestinationGraph, so the popUpTo test cannot check how a plain destination behaves. I want the test to also cover navigating to a non-graph destination whose parent is some other graph with id 5, and confirm that popUpToId comes back as -1.

The helper navigate takes a DestinationGraph and a NavGraphHost, builds a NavOptionsBuilder, runs the lambda through run(5, graph, controller, builder) and asserts that enterAnim is 0. The popUpTo test uses it for graph destinations only, ending with the case where current.parent is root and nested is navigated to. Because of the parameter type, a plain destination such as start cannot be passed at all. I want to widen the parameter to Destination. run probably already accepts a Destination, though I should check that before relying on it.

Then I add a case. I set current.parent to a fresh DestinationGraph(5), which is a different instance from root, and navigate to start. The expected popUpToId is -1. This checks that the lambda does not pop up to a graph just because it shares an id or happens to be the current parent when the target is not a graph. No production code changes.